The drawing-cache helper in the VIP code view keeps its cached bitmap in a one-letter local. That name is used across the size check, the recycle step, the redraw and the return, so the method is hard to follow. The gallery-save path also builds a temporary intent only to broadcast it on the next line. I want both read more clearly, with the same behaviour: the same bitmap is cached, recycled, redrawn and returned, the media scanner is still notified, and the same toast appears. This is a readability cleanup for anyone maintaining the save-to-album feature.

getMagicDrawingCache reads a bitmap and a dirty flag from the view's tags. If the bitmap is missing or its width or height differs from containerWidth and containerHeight, it recycles the old one if it is not already recycled and creates a new one. Per its comment, it then calls itself once so that the second pass reaches the drawing step. When cacheDirty is set or quick_cache is false, it erases the bitmap to transparent, draws the view into a Canvas on it, clears the dirty tag and returns the bitmap. The cached bitmap is held in a local called `b`, which says nothing about its role. It sits next to a second local, `bitmap`, for the freshly created one, and the two are easy to confuse.

I'll rename `b` to `cacheBitmap` at every use. That matches the cacheBitmapKey tag it comes from and makes the split between the existing cached bitmap and the new `bitmap` obvious. The alternative, renaming the new one instead, would leave the old single letter in place, so it does not help. In savaIvToXc, the `it` intent exists only to be passed to sendBroadcast, so I'll construct it inline. It is still the same ACTION_MEDIA_SCANNER_SCAN_FILE intent with the same file Uri.

Nothing else changes. The recycle, size comparison, erase color and dirty-flag handling keep the same conditions, and the method returns the same object it did before. In getMagicDrawingCache I'm touching only names. The recycle-then-recreate flow and the recursive second pass stay as they are. In the login view, the two clickable spans use a stray `intent1` name for the same kind of single-use intent, so I'll rename those to `intent` as well for consistency, without changing the target activity or the webUrl extra.

Since this is a rename, the existing behaviour is what a test should hold. On a view whose size has not changed, calling the helper twice should return the same bitmap instance with the view's dimensions. After a size change, the previous bitmap should end up recycled. Saving should still send the media-scanner broadcast for the output file's Uri and then show the "已保存到本地相册" toast.